The click handler for a game item's primary operate button branches on bare state numbers from 1 to 8. Nothing in the code says which download or install state each number means. The same numbers are repeated in the gallery key listener, the bottom button bar and the list adapter. Anyone reading or editing this logic has to learn the mapping by heart, and a wrong digit would go unnoticed. I want every comparison to read by state meaning, with the same behaviour as today.

Today the handler checks `gameitem.getState()` against 6 or 7 to start a download and log a "down" stats event. It checks 1 to cancel, 2 for `pauseItem` with `focusItem`, 5 to install the local APK and 4 to open the game. It checks 3 to delete and 8 for `retryItem`. The button labels in the bottom bar make the meanings fairly clear: 1 is downloading, 2 paused, 3 cancel/queued, 4 installed, 5 downloaded, 6 none, 7 uninstalled and 8 failed. I'll give each of these a named int constant on `GameItem` and use those names everywhere. A separate enum would mean changing `getState`/`setState` and every caller. The bottom bar also uses the values as `case` labels, so the constants must be `static final int` compile-time constants with exactly the current values.

The comment here says this handler must stay in step with the primary button in `GalleryKeyListener`. So that listener gets the same substitution for both operate buttons, and so do the `ShowListBottom` switch and the mask, cover and progress checks in `GameListAdapter`. Other state checks in the project probably exist too and still need a look. I'll leave the order of the branches and the `focusItem` argument untouched. The aim is no change in behaviour. A test should check that each constant keeps its old number and that a click in each state still calls the same manager or `AppUtils` action. It should also check that an unknown state still does nothing.